The Retrofit setup in RetrofitClient.getRetrofit() spells out by hand what Retrofit's builder already does: parsing the base URL, null checks, the trailing-slash check, and a separately built Gson converter. This makes a small singleton hard to read. Reduce it to the plain builder calls while keeping the same URL validation and JSON conversion.

Right now getRetrofit() lazily builds a Retrofit instance. Before passing the base URL to the builder, it runs Objects.requireNonNull on it, parses it with HttpUrl.get, pulls out the path segments and throws IllegalArgumentException if the last segment is not empty. Only then does it call builder.baseUrl(httpUrl). After that it makes a Gson, wraps it in GsonConverterFactory, and adds the factory. As far as I understand Retrofit, Builder.baseUrl(String) does the same null check, parse and trailing-slash check itself. So the manual copy adds nothing except the List, Objects and HttpUrl imports.

I'll call builder.baseUrl(baseUrl) directly and add GsonConverterFactory.create(new Gson()) inline. Then I can drop the three imports. I'll keep the comment about the trailing "/", because the rule still applies, now enforced by Retrofit. One edge case: Retrofit's own error messages may be worded a little differently from "baseUrl must end in /: ", so I should confirm that nothing matches on that text. A test should pin down that a base URL ending in "/" builds fine, that one without the slash still throws IllegalArgumentException, and that repeated calls return the same cached instance.